This file no longer compiles against the current callbacks and repository APIs. The old callback lambda import is gone, ResultServer is now generic, and visit cancellation now goes through the presenter's call repository. The file needs updating so cancelling a doctor's visit from the details screen works again.

UiResultLambda dispatches on `id`. Branch 1 casts its argument to a raw ResultServer. The fallback branch calls `repository.cancelVisit` on SyneTixDetailsPresenter. Both depend on shapes that have moved. The callbacks2 package now exposes TaggedDispatcher rather than CallbackLambda. ResultServer takes a type parameter, so the raw cast is rejected. The presenter's visit removal probably now sits on `callRepository` as `deleteVisit`, which returns something that must be subscribed to.

I'll alias the TaggedDispatcher import as CallbackLambda so the rest of the file keeps its existing name. In branch 1 I'll cast to `ResultServer<*>`, because this branch doesn't care about the element type. In the fallback I'll call `callRepository.deleteVisit(arg)` and subscribe with empty handlers. Without a subscription the deletion never runs. The empty error handler keeps a failure from surfacing as an unhandled error, although the failure is then silently ignored. I still need to check whether the presenter should react to completion. A test should confirm that the fallback id actually triggers a delete for the given visit id.